A blocking receive on a node that does not own a cluster queue should return null once its expire time passes, without waiting much longer. After such a timeout, that node must still receive the next message sent to the queue.

The existing tests cover receives that get a message and a closed receiver that stays empty. Nothing checks a timed-out receive made from a node that is not the queue's owner. For "w", the owner is server 2. A receive from server 1 probably goes to the owner as a remote wait. I suspect that wait is not bound to the caller's expire time, or that it is left registered at the owner after the caller gives up. Either way, the caller could block past its deadline, or a stale waiter could later take a message meant for someone else. I still need to look at the remote receive path before fixing it. The fix belongs there, carrying the caller's deadline to the owner and cleaning up the remote wait when it expires. Adding a local timer on top would not remove the stale waiter.

The test should fix both outcomes. First, a receive from server 1 with in(2000) returns null after at least 1900 ms and well under 5000 ms. Second, a message "x" sent from server 0 afterwards is still delivered to a fresh receive on server 1. That shows the expired waiter did not consume it.